Screens across the app still refer to the old MVP view type `MvpView` in their `getUI()` overrides. A few also use `MvpPresenter` in `createPresenter()`. The base MVP layer now names these types `BaseView` and `BasePresenter`. Every fragment and activity, including `NovelGoodsConditionFragment`, needs to follow that naming so the modules compile against the current base contract.

`NovelGoodsConditionFragment` extends `BaseMVPFragment` and overrides `getUI()` with a declared return type of `MvpView`. It imports that type from `com.solrino.base`. It already imports `BasePresenter`, so presenter naming is settled here, but the view type is still the old one. A covariant return only works if `MvpView` is a subtype of whatever `BaseMVPFragment` declares. If the base now uses `BaseView`, the override probably no longer lines up. I swap the import and the return type to `BaseView`. The body still returns `this`, which presumably works only because the fragment implements that interface. I still need to check that.

The same edit has to reach every screen that overrides `getUI()`. That covers other MVP fragments and activities, the pay dialog fragment, and `CreatePartyActivity`. Where `createPresenter()` still returns `MvpPresenter`, it becomes `BasePresenter`. I'm doing a plain rename rather than adding a type alias or a bridging subtype, because a second name for the same role would only keep the confusion going. A clean build of all modules is the real check here. After that, a quick run of a screen confirms the presenter still attaches to its view.